The swipe-back code in the base activity and its listener calls the swipe-back helper through single-letter names (h, a, b, d) whose meaning is unclear. I want it to use the library's descriptive API so the gesture setup is readable and maintainable, with the same swipe behaviour as today.

BaseActivitySwipeListener implements the interface h and overrides a(float, int), a() and b(). All three are empty, so swipe events have no effect. BaseActivity drives the helper through d.b, d.a(this) and a chain of a/b/c setters, plus d.c and d.d in onPostCreate and onDestroy. None of these names says what it does. The listener is the hardest part to follow because two methods share the name a and differ only by parameters. I plan to implement SwipeListener and rename the callbacks to onScroll(float, int), onEdgeTouch() and onScrollToClose(). The float/int overload clearly matches onScroll. Matching the no-arg a to onEdgeTouch and b to onScrollToClose is probably right, going by the library's callback order, but I still need to check it against the interface. The bodies stay empty, so behaviour does not change.

BaseActivity has to change at the same time, because it registers this listener through addListener. Its configuration chain keeps every value: edge 100, edge percent 0.1f, sensitivity 0.5f, scrim 0, close percent 0.8f, and relate offset 500. The lifecycle hooks move to onCreate, onPostCreate and onDestroy. A check should confirm that the project compiles against the named API and that swiping from the edge still closes the page as before.